The real-name check and the forced phone binding only appear from the second login of a session. The real-name switches arrive only after a player has logged in, so someone who starts the game fresh, with certification on, gets straight in without giving a real name. The switches do not depend on a user, so they should be known before the first login, and that first login should already ask for the real name, or for the real name and phone together when binding is forced. The tests should check exactly this, on a clean start.

Today the two certification tests in AfterLoginJobsTest work around the late switches. They call playAs, log out with app.page("logout"), and only the second login brings up RealNameDialog or BindPhoneRealNameDialog. The comment says it outright: the switches arrive after a login, and the next login checks the real name. So the tests pass while the first login a real player makes goes unchecked.

The fix belongs in MixSDK's init chain. In the branch where code == 1 continues the chain, the switches can be fetched before anyone logs in, since they need no user. I show the loading dialog there with DialogManager while that happens. Once that works, the tests must drop the logout detour. Otherwise they would keep passing even if the first login still skipped the check.

The tests then need a way to log in without assuming the game page comes next. app.login probably expects a plain path through to the game. So I add a small logIn helper that starts the app with startToLogin, types the account and password into LoginDialog, and clicks confirm. What follows is left to the caller. playAs becomes logIn followed by app.gamePage(). The certification tests add the account themselves and then call logIn and expect the dialog. For the binding case, forceBindPhone has to be set on the account returned by addAccount before logging in, not after a first session.

The first login must be really first. AppDriver already clears the auth switches for each new process. It must also clear the current and saved user info with SessionHolder.setUserInfo(null) and setSavedUserInfo(null). Otherwise a player left over from an earlier test could lead to an auto-login, or carry state that hides the missing check. The tests should pin down three things. With certification "1", the very first login after start shows RealNameDialog. With forced binding, the first login shows the combined dialog. Ordinary playAs flows still reach the game page.